The red-point logic in GiftStoreTabRenderer is hard to follow. Its intermediate values are called obj, obj2, obj3 and z, so a reader has to work out from the conditions what each flag means. That makes it easy to get wrong when someone adjusts when the treasure red point appears, especially the PR-mode path, which bypasses fixedMode. The locals should be renamed to say what each one represents. The visible behaviour of the red point and the error view must not change.

The method computes three Object values that stand in for booleans, where non-null means true. The first is whether GiftStoreHelper has the red point enabled and we are not in PR mode. The second is whether the "key_gift_re_treasure_red_point" preference, defaulting to true, is still set, meaning the user has not yet clicked. The third is whether we are in PR mode, FAConstant allows the PR treasure red point, and the "key_pr_gift_re_treasure_red_point" preference is still true. The result z is true when the first two hold outside fixedMode, or when the third holds. It is assigned to hasRedPoint, which drives redPointView's visibility. The names give none of this away, so I'll call them redPointEnabled, redPointUnclicked, prRedPoint and showRedPoint.

I considered turning the Object-as-boolean values into real booleans. That would be cleaner, but it widens the change and risks an accidental slip in the ternaries, such as the inverted "? null : 1" on the PR flag. So I'm keeping the current types and expressions exactly and changing only the names. The existing comments about non-null meaning true, and about the PR branch ignoring fixedMode, still apply. The locals are method-scoped, so no other code is affected.

A test should pin down the truth table for hasRedPoint. With normal mode, the red point enabled and the preference true, it should be visible unless fixedMode is set. In PR mode with the PR flag and preference true, it should be visible even in fixedMode. Once either preference is false, the matching branch should be suppressed.